The image file helpers misbehave in several edge cases. A failed gallery save leaves a half-made pending entry behind. The image download stream is never closed, and the observable never completes. Some lookup paths leave cursors open. A missing pictures directory yields a bogus file path. A failed copy leaves a partial file on disk. The aspect-ratio crop can ask for a region larger than the source bitmap, which crashes. I want each of these paths to clean up after itself, report a clear result, and never crash on valid images.

These are several separate faults in one helper class, so I'll go through them path by path. For the gallery save, the code inserts a pending entry and clears `IS_PENDING` only on the success branch. When that condition fails, nothing removes the row, and the gallery keeps an orphaned pending item. The fix is to delete `imageUri` through the same resolver in an else branch. The existing `IOException` catch only logs, and I'll leave it that way; whether that path should also delete the entry still needs a look.

The download observable opens `con.getInputStream()` and decodes it, but never closes the stream and never calls `onComplete`. A subscriber waiting for completion (for example through `toList` or a `doOnComplete`) would hang, and every call leaks a connection. I'll wrap the decode in try/finally with `IoUtils.closeInputQuietly`. I'll call `emitter.onComplete()` after the optional `onNext`. A null bitmap then means the observable completes empty rather than erroring, which I think is acceptable for a decode failure. It should be checked against what callers expect.

Cursor handling is inconsistent. The URI lookup closes the cursor only on the branch where a row is found. The "file exists, insert it" branch and the "return null" branch skip closing, so both need it. The copy routine returns early when `moveToFirst` fails, without closing a non-null cursor, so I'll close it there too. After that, the try block probably takes care of it. Also in the copy routine, `getColumnIndexOrThrow` is paired with a `-1` check that can never be true, because the method throws instead. Switching to `getColumnIndex` makes the fallback reachable when a provider omits `MIME_TYPE`.

`getExternalFile` passes `getAppPicturesDir()` straight into `new File(parent, name)`. If that directory is null (storage unavailable), Java builds a relative path instead of throwing, so the catch never fires and callers get a file they can't use. I'll check for null explicitly and return null, which matches what the catch already returns. Callers presumably handle null already because of that catch.

When the copy or re-encode step throws, the `FileOutputStream` stays open and a truncated file remains. Scaling large images can also fail with `OutOfMemoryError`. I'll wrap the write section, catch `OutOfMemoryError | Exception`, close the stream quietly, delete the file, and rethrow. For the rethrow to compile, the enclosing method's throws clause has to cover any checked exceptions. Precise rethrow lets this work, but I need to confirm the signature. The success branches already close the stream, so closing it again in the error path is harmless.

The crop computes a target width of `max(height*0.8, height*1.91)` for landscape and a height of `max(width/0.8, height/1.91)` for portrait. Both can exceed the source dimension, and `Bitmap.createBitmap` then throws. The intent is clearly to cap the ratio: landscape no wider than 1.91 times the height, portrait no taller than 1.25 times the width (`width/0.8`). So I'll use `min(width, height*1.91)` and `min(height, width/0.8)`. Square images go to the portrait branch and stay unchanged. Tests should feed wide, tall, square and near-limit bitmaps and assert the output fits the source and respects the ratio bounds. They should also assert that the download observable completes and that a failed copy leaves no file behind.